The user-role robolectric tests in UserJobsTest carry job numbers from an old checklist in their names and comments. The class comment speaks of "jobs U1-U16", and the methods are called things like u1Home…, u5Configure…, u10RateTheWorkerThenU12Send…. Those numbers mean nothing to someone reading the test today. They are also out of step: two methods both use u5. Please name the tests and comments after the behaviour they check rather than a numbering scheme, so the suite reads on its own and doesn't break when that list changes.

Every test method in this class is named with a prefix like u1, u2, up to u13. One name folds in a second number too: u10RateTheWorkerThenU12SendARedEnvelope, plus a comment inside it that opens with "U12:". The class javadoc describes the whole class as "The user role's jobs U1-U16". The bodies are already clear without the numbers. They open the home or the main activity, tap into orders by status and id, drive dialogs, and assert on the posted fields. The numbers add nothing a reader can check here.

The numbers have also drifted. Two methods share the u5 prefix: configureLevelWorker… and stationServiceTime…. The javadoc claims U1-U16, yet the last test I can name from this file ends at u13, and U14-U16 may belong to tests I haven't traced yet. A label that can't be trusted is worse than none. Someone will try to match u5 against a list and find two candidates, or look for U16 and find nothing. Renumbering would only fix this until the next test is added or split. So I'm dropping the prefixes and leaving the descriptive part of each name, which already says what the test checks. The javadoc becomes a plain statement of scope: the user role's home, ordering and order jobs, still run from the launcher with the service account 13800000001.

I thought about keeping the numbers and only fixing the duplicate u5 and the range. That keeps the dependency on an outside list, and that dependency is the actual complaint. I also thought about splitting the combined rate-then-red-envelope test into two tests. But the red-envelope step starts from the success dialog that the rating produces, so it belongs in one flow. I'm renaming that test to rateTheWorkerThenSendARedEnvelope and keeping the inline comment, minus its "U12:" tag, because it still marks where the second half of the flow begins.

Dropping the prefix creates no duplicate method names here. The two former u5 tests end differently, and so do all the others. JUnit runs by annotation, not by name, so nothing about selection depends on the prefixes, though JUnit 4's default order is derived from method names, so the run order may shift, and any fixed method order configured elsewhere would need a look. Other things that may still refer to the old names are worth a search: CI filters, run configurations, docs, and sibling test classes for other roles that use the same scheme.

No behaviour changes. The test bodies and assertions stay as they are. Only method identifiers, the class javadoc and one comment are touched. The check is that the suite compiles and the same set of tests runs and passes under the new names.

I'll also grep the file for any leftover "U" followed by a digit, in comments or strings, so no stray reference points at numbers that no longer exist in the method names.